The wishlist gift picker misbehaves when the gift grid opens in backpack mode: every page starts one gift late, so the list's first gift cannot be picked and the rest are off by one. All three wishlist slots, the third included, should accept any gift in the list.

Today `GiftGridAdapter.start()` returns `fromIndex + pageIndex * PAGE_SIZE`, and the constructor's doc calls `fromIndex` a starting offset. Callers, however, pass it as a mode flag: 0 for normal gifts, 1 for the backpack. In backpack mode every page's start moves one position forward. The list's first gift is never shown, and each page's contents are off by one. I keep the flag and drop it from paging, so `start()` becomes just `pageIndex * PAGE_SIZE`. I also rewrite the doc comment to say what `fromIndex` really means. Changing the callers to pass 0 looks simpler, but the flag probably drives other backpack-specific behaviour, so I still need to check where the stored value is read.

The existing wishlist test picks gifts only for slots one and two. I extend it to pick "玫瑰" in `layout_gift3` and assert that `tv_gift_name3` reads "玫瑰*1". The earlier checks stay, including that re-picking slot one replaces 跑车 with 游艇. That pins down that the third slot can be filled and that each slot keeps its own choice. If "玫瑰" sits at the head of the list, which is likely but still needs confirming, the new pick also covers the skipped first gift.